TextInputField talks to the UI library through terse one- and two-letter method names such as c, a, b, n, o, F and J, and Gdx.c. These names are unclear and do not match the library's public API, unlike the sibling widgets that are moving to real method names. The class should express the same behaviour through the library's normal, readable calls, so it builds against the standard API and can be maintained. Layout, password handling, character filtering, focus and blur visuals, and the on-screen keyboard prompt must all behave exactly as they do now.

Today the constructor does several things. It sizes the field. It builds an "input_normal" nine-patch background tinted with accentColor. It adds a larger "input_focus" nine-patch, 92 wider and 94 taller, centred on the field. It creates a TextField in Arial 60, white, left-aligned at (100, 55) and 650 wide, with initText as its hint. Password fields get '*', password mode and InputCharFilter. Plain fields get TypedCharFilter. Last it adds the icon, centred at (52.11, 46.16), then the text field, and calls blur2. blur2 hides the focus image, shows the background, and turns the text and icon white. focus2 does the reverse, tints the icon with accentColor, and opens the keyboard prompt through keyboardCallback with the current text. Every one of these calls currently goes through a name that says nothing about what it does.

I need to map each call to its real method from its receiver and its arguments. On actors: c(w, h) is setSize, a(x, y) and a(x, y, align) are setPosition, a(boolean) is setVisible, a(Color) is setColor, and n()/o() are getWidth/getHeight. On the group, b(actor) is addActor, and on the atlas, a(name) is findRegion. On the text field: h(Align) is setAlignment, e(650) is setWidth, b(char) is setPasswordCharacter, f(true) is setPasswordMode, and a(filter) is setTextFieldFilter. F() is getStyle with its b field being fontColor, and J() is getText. Color.c is WHITE, and Gdx.c.a(...) is Gdx.input.getTextInput. The one call where I have to think is the single-string a(initText). The field is built with an empty string and initText works as a prompt, so setMessageText fits. I have to get that right, because setText would turn the hint into real content, and getText would then return it.

I could keep the short names behind thin aliases, but that keeps the class tied to names nobody can read. It would also leave this class out of step with ToggleButton, PotLabel and PlayerInfoPanel, which are being moved to the real scene2d names (setSize, findRegion, addActor, getStyle().fontColor, and so on). So I call the library API directly.

Two references I leave alone. PokerGame.getAssetService().b("GLOBAL_RES_PACK") is the project's own service, and ToggleButton still calls it the same way, so I keep it. The Color.b assigned to fontColor in focus2 is unclear to me: I can't say with confidence which named constant it is. I keep it rather than guess, and it still needs a look so the focused text colour is right.

On ordering: blur2 must stay the last statement in the constructor, because it dereferences focusImage, background, textField and icon. The align argument 1 on focusImage's setPosition has to carry over unchanged, because that is what centres it on the field. Beyond this class, the other widgets and anything else still using the short names probably need the same treatment, and that still needs checking.

A test should build both a password and a plain field. For each it should check that the filter type and password mode match the flag, that the hint equals initText, and that getText starts empty. It should check that the focus image is 92 and 94 larger than the background and centred. It should check that blur2 and focus2 swap which image is visible, and that blur2 leaves the text and icon white.